The expression picker grid, along with several other adapters in the app, refers to drawables, layouts, string arrays, colors and animations by raw integer resource ids instead of the generated R constants. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong image, layout or animation, or at nothing at all. Every such literal should become the named resource reference, so the grid and the other adapters keep showing the right smileys, avatars, covers and transitions across rebuilds.

Right now ExpressionGridAdapter holds expressionId as a static array of 24 bare integers. It loads mSmileyTexts with getStringArray(2131034112) and inflates each cell with inflate(2130903209, null). None of these numbers says what it means. They are tied to whatever ids aapt assigned in one build. If a drawable is added ahead of them alphabetically, the grid shows the wrong faces or crashes with a missing resource. The comment above the array states the key constraint: position indexes the array directly, so the order decides which image sits in each cell. The same index probably lines up with mSmileyTexts, so I have to keep the order exactly. I will map each number to its R.drawable.smiley_* name in the same sequence, from smiley_angry through smiley_warm_smile. The layout becomes R.layout.reply_expression_grid_item and the array becomes R.array.default_smiley_texts.

I could keep the numbers and add comments, but that leaves the fragility in place. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Plain R references are the obvious fix. The file already uses R.id.expression_img, so R is already reachable there.

The same pattern appears in other adapters. Avatar placeholders, book covers, praise icons, sex icons, a pressed color, item layouts and overridePendingTransition animations all need the same treatment. PersonalBaseImageAdapter needs an import of org.zentarix.ebook.R because it lacks one today. A test should check three things. The expressionId length still matches the smiley text array. Each entry resolves to a drawable. Cell N still shows the smiley that matches text N. I will also confirm the project builds, since any misnamed constant would now fail at compile time rather than at runtime.